The second step of the buyer-requirement form in the add-customer flow accepts input it should not, and it keeps stale choices. The area and total-price bounds pass the "required" check as long as they are not empty, even when they are not numbers. Confirming the usage sheet with nothing selected clears the label but keeps the old usage id. Grid cells in the usage and region sheets can show a selected state left over from reuse. Scrolling the room-range picker and then cancelling still changes the range that is sent. The form should only move on with numeric bounds and should send exactly what the user confirmed.

In tiaozhuan(), the gate for moving to AddHouseCustom3Activity checks mEditMianji1/2 and mEditZongjia1/2 with TextUtils.isEmpty. A lone "." or "-" passes that check. These fields are bounds, so anything that is not a number is wrong data. Anything downstream that parses them will probably fail or send nonsense. I want the gate to demand a parseable number for these four fields. mFangxing and mQuyu keep their emptiness check. The floor bounds, year, style and usage stay optional, as the existing comment says.

I'll write a small private helper that tries Double.parseDouble on the text and returns false on NumberFormatException. getText() returns an Editable, so I convert it with text + "". Empty text also throws NumberFormatException, so the helper covers the old emptiness case and I don't need a separate isEmpty check. parseDouble also accepts things like "1e3" or "NaN". That is looser than a strict decimal check, but it is enough to reject garbage. Leading and trailing whitespace is trimmed by parseDouble. A null CharSequence becomes the string "null", which fails to parse, so the helper returns false there too. If any field fails, the existing "请完善客源信息" toast still shows.

The usage sheet's confirm handler clears mYongtu when yongToSelect is empty but leaves yongtuId untouched. The comment even says so. Because of that, the request can carry a usage the screen no longer shows. Setting yongtuId = null in that branch keeps the id and the label consistent. I should check that whoever reads yongtuId later copes with null. It most likely treats null as "not set", since that is probably its state before any pick.

The usage and region grid adapters set the text and then mark the cell selected only when its name matches an entry in yongToSelect or quyuSelect. They never clear the flag first. With convertView reuse, a recycled view keeps setSelected(true) from a previous position. So I reset holder.tv_show.setSelected(false) right after setting the text and before the matching loop. That way only real matches end up highlighted.

The room-range sheet is the largest piece. The PickerView listeners write shi3 and wei3 directly, so Cancel leaves a new value in place while mFangxing still shows the old one. I considered saving the old values and restoring them in the cancel handler. That would spread the fix across every dismissal path, including an outside touch if the dialog allows one. The simpler approach is to stage the choice in a local final String array seeded with the current shi3 and wei3. The listeners write into the array, and only the sure button copies it back into the fields before setting the label. Seeding from the current values matters: if the user confirms without scrolling one of the pickers, the previous value stays instead of becoming null. That does assume the pickers start out showing the current values, which I should verify.

For tests, I'd cover these cases. A lone "." or non-numeric text in any of the four bounds blocks navigation and shows the toast. Valid numbers with a range and region proceed. Deselecting all usages and confirming leaves yongtuId null. Scrolling the room pickers and cancelling leaves shi3, wei3 and the label unchanged, while confirming applies both values. Scrolling in the usage or region grid shows no stray highlighted cells.